The video item binding still inflates and binds against the old video_item layout resource, but the video list item's layout is now feed_video_item. All of the binding's inflate paths and its deprecated bind path should use that resource. Other code that inflates or binds this item, such as the view binder that inflates video_item directly, should agree with it, so lists show the correct view.

VideoItemBinding passes R.layout.video_item to every layout lookup. Both inflate overloads pass it to N_2.m0, one with a null parent and no attach and one with a caller-supplied root and attachToRoot flag. The deprecated bind(View, Object) passes the same id to N_2.q. Now that the item layout is feed_video_item, all three references have to point there. If any one of them still points at the old id, the binding inflates or checks against a layout that no longer matches. This is the same treatment the other bindings get, such as PanelBinding going to folder_action_dialog and ImageTextItemBinding going to feed_template_item.

The binding is not the only place that references this resource. VideoItemBinder.onCreateViewHolder inflates R.layout.video_item directly and must move to feed_video_item in step, otherwise the binder and the binding disagree about the view. The comment on the deprecated bind still names video_item, and it probably wants updating so it stays accurate. I also need to look for any remaining references to video_item across the project. A test should inflate the item through both the binding and the binder and check that both produce the same layout. It should also check that bind(view) accepts that view without a cast failure.